When a second live stream starts before the first player is closed, closing the first player wipes out the new one. The new stream never shows any frames, because the old player's teardown clears and drops the cache and audio decoder that now belong to the new player. This happens whenever the app switches streams and closes the outgoing player late. Closing or view-changing one live player should only tear down that player's own cache and audio decoder, and the newest player should keep playing its stream with audio and all its frames.

Right now LivePlayer keeps `_packageCache` and `_audioDecoder` as statics, and the constructor overwrites both with fresh ones for every new player. The video decoder is an instance field and gets the cache passed in when it is built, so it is already tied to its own player. Both `close()` and `changeViewClose()` go through `this._packageCache` and `this._audioDecoder`, which are really the statics. So they clear, interrupt, release and null whatever is in the statics at that moment. `pushVideoBuffer` and `pushAudioBuffer` write into the static cache in the same way.

That is the bug. Suppose player A is created, then player B, and then A is closed. A's `close()` clears and nulls B's cache and releases B's audio decoder. B's video decoder still holds a reference to a cache that was just cleared. Any packages A's connection pushes before it shuts down also land in B's cache. The class comment even says each new player replaces the previous one's statics, but teardown was written as if the statics were always the caller's.

My fix is to keep a per-instance reference to the cache and audio decoder this player created, captured right after the constructor assigns the statics. Teardown then works only on those references. It clears and releases its own objects, and it nulls a static only when the static still points at this player's object (an identity comparison). The push methods use the player's own cache, so frames always reach the cache their own video decoder drains. I am not removing the statics outright. Other code probably still reads `LivePlayer._packageCache` or `_audioDecoder` as "the current player's", and that needs a look before anyone could drop them. Keeping them as "the newest player's" and guarding the nulling keeps those readers working. Turning the statics into plain instance fields would be the cleaner design, but it is a wider change than this bug needs.

Edge cases. Calling `close()` after `changeViewClose()`, or `close()` twice, is harmless, because the own references are nulled on the first pass and the null checks skip the rest. If A is closed after B has already been closed, A finds statics that are already null or not its own, so it leaves them alone. When the newest player closes itself, it still nulls the statics, as before. Teardown order stays the same: connection first, then cache, then the surface-view runnable in `close()`, then audio, then video.

The class comment and the `changeViewClose` doc need updating. They should say that each player keeps its own cache and decoder, and that the statics are nulled only while they are still this player's. The old comment said the statics are nulled for every player, which will no longer be true.

The test should reproduce the ordering directly. It holds the live server, starts one live play, and grabs that LivePlayer from the video manager. It then starts a second play, closes the first, lets time pass, and only then has the server answer. The assertion is that the full expected number of frames reaches the display for the second player. Before the fix, the old player's close leaves the new one with a cleared cache, and the frame count falls short.